The shared image disk cache is held in a static field on PlatformSingletons. That class is an unrelated collection of policy constants, and the cache uses one of those policy instances, POLICY_12, as its creation lock. Give the shared cache and its lock a home dedicated to image caching. The "create once across concurrent first calls" behaviour must stay as it is.

Today CacheProvider's default branch synchronizes on PlatformSingletons.POLICY_12. It reads PlatformSingletons.sharedHelper, and if that is null it builds an ImageLoaderState from the cache directory and stores it back. PlatformSingletons itself never sets sharedHelper; its own comment says so. Locking on a public policy object is also fragile, because any other code that happens to synchronize on POLICY_12 would contend with cache creation. I'll move the field into a small holder class, ImageCaches, alongside a private-purpose Object LOCK. Then CacheProvider locks on ImageCaches.LOCK and reads and writes ImageCaches.sharedHelper. The null check stays inside the synchronized block, so creation is still serialized, and the cacheDir == null throw and the maxSize fallback to 0 are untouched.

I'll delete sharedHelper from PlatformSingletons. Any other reader of it, probably elsewhere in the image loader, has to switch to ImageCaches too, and I still need to search for those. A test should call the provider concurrently from several threads with a non-zero kind. It should assert that they all get the same ImageLoaderState instance, and that kind 0 still returns a fresh object each call.